Resource buildings, like the other animation listeners, use the project's own tween callback types. We want these listeners to plug straight into the Universal Tween Engine's callback mechanism, so that the engine's tweens can fire them directly and a resource building's activation still finishes when its tween reports back.

ResourceBuildingListener implements the project's own ActionCallback from garteto.tween. Its onEvent(int, ActionEvent) ignores both arguments and calls owner.finishActivation() whatever the event type. Animations are moving to the Universal Tween Engine, so the listener has to satisfy that engine's TweenCallback instead. I'll switch the imports to aurelienribon.tweenengine.TweenCallback and BaseTween and change the second parameter to BaseTween<?>. The body stays as it is, so activation still ends on any event type.

Other callbacks need the same treatment. Some of them name their method onAction or onAnimationEnd, and one imports from garteto.animation rather than garteto.tween. With @Override, any method name that doesn't match the engine's single method fails to compile, which catches the mismatches. Wherever these listeners are registered probably has to move to the engine's setCallback style too. That still needs a look, as does whether the engine fires for every event type or only on completion. A test should check that a finished tween on a resource building calls finishActivation exactly once.